The three signing methods in the CDN URL helper (getAuthString, getAuthString_TC and getDowmloadString) are hard to read. The hex timestamp they build and append to the URL is held in a variable named only `tt`, and each method creates an MD5 object that is never used, since the digest is taken through a static call. Someone reviewing how these auth strings are built has to stop and work out what `tt` means and whether the object matters. I want the methods easier to follow, with output that does not change at all.

All three methods follow the same pattern. Each strips the protocol and host from the URL and falls back to a placeholder secret when `secretKey` is null. Each then turns a seconds value from `cd` into a hex string. getAuthString and getDowmloadString use the current seconds. getAuthString_TC adds 3600*2 to get an expiry time. The methods concatenate the secret, the path and that hex value, hash the result with `MD5.getMD5ofStr`, and return it in a fixed query format: "KEY1=…&KEY2=…" for two of them and "sign=…&t=…" for the TC variant. The hex value sits in a local called `tt`, and each method also runs `MD5 md5 = new MD5();` without ever using `md5`.

Nothing here is functionally broken. The trouble is that the names do not explain anything. `tt` is the hex-encoded timestamp, which is the second half of every returned string, so calling it `hexTime` makes the link between the "timestamp, in hex" comments, the concatenation and the return line obvious. The unused instance misleads readers into thinking the hash depends on some object state, when `getMD5ofStr` is static and is called through the class name. So I drop the instantiation.

I could have gone further and pulled the shared "compute hex time, concatenate, hash" steps into one helper, since three methods repeat them. I am not doing that now. The methods differ in small ways: one adds the two-hour offset, one does its hex and concatenation steps outside any try block and catches only NoSuchAlgorithmException around the MD5 call, one swallows every exception silently and another prints the stack trace. Merging them would mean deciding how to handle each of those differences, and that is a behaviour question, not a readability one. Renaming and removing dead code keeps this change purely mechanical.

Before I delete `new MD5()` I need to check that the MD5 class constructor does nothing with side effects. It probably has no explicit constructor, but I'll look. Inside the empty catch in getAuthString, `hexTime` and `code` keep their "" defaults, so failure output stays the same. The `Integer.parseInt` on the seconds string is untouched. The rename has to cover every use of `tt` in each method, both in the concatenation and in the return line, or the code won't compile. That means no stale reference can slip through quietly.

The same cleanup fits a few nearby spots, and I'm tidying them alongside this one. In MD5 itself, the digest variable is declared null and then assigned, which I can fold into one line, and a stray `sb.toString()` whose result is discarded can go. In AESHelper's decrypt, `srctext` and `dottext` become names that say they hold cipher and plain bytes. URLConstant's `getStorage`, `getDir` and `getimgDir` are fields named like getters, so they become `storage`, `jsonDir` and `imgDir`. Since those are public static fields, every caller across the project has to be updated with them.

For tests, I want to pin the exact output format of each method: the same key names and order, the hex timestamp as the second value, and the first value equal to the MD5 of secret + stripped path + that same hex string. If I fix the calendar time, I can assert exact strings before and after and confirm they match. One case should cover the null-secret fallback, and another should check that getAuthString_TC's hex value reflects the two-hour offset.